When a PDF download fails, a zero-length or partial file can stay on disk. If the server reports no content length, the "already downloaded" check then treats that file as complete, so the broken PDF is never downloaded again. Failed downloads should leave nothing behind, and empty files should never count as complete.

The completeness check compares `file.length()` against `getContentLength(url)`. That returns -1 when the length is unknown, and its fallback applies when the lookup fails, for example on the main thread. With -1, any existing file passes, including an empty one that a failed download left behind. A zero-length file should never pass, so I'll require `file.length() > 0` in the check and update the comment to say "non-empty". In the download routine's failure branch, the one that sends what = 4 with "下载失败", I'll delete `pdf` so a later attempt starts clean. I'm not trying to fix partial files inside the size check itself, because the size can't be trusted when the lookup fails. Removing the file at the point of failure is what fixes it at the source.

Separately, in the write routine, when the response isn't the success case, `execute` is never closed. I'll close it in that else branch. Tests should cover three things: an empty file with a -1 length must not count as complete, a failed download must leave no file, and a successful download must still pass the check.